The booking creation model no longer fits the APIs it is built on. The provider, map location, time slot and service models now expose Kotlin-style properties: address, location, availableTimeSlots, slotId, subServices, isSelected, id and zipCode. This model still calls the old getter methods and old parameter names. Its note images are typed as a loose list of parcelables, which does not match the image details the booking flow passes in. Callers also use property-style access on it.

The model should build against the current APIs and keep the same behaviour for duplicate and reschedule bookings. It should also expose its derived values (location name, service location, time slot, service type, selected sub-service ids) in the style used elsewhere in the booking screens.

The model holds the state of a booking being created or rescheduled. Its derived values are plain functions. `getLocationName` chooses the user's address for a mobile service and the provider's address otherwise. `getServiceLocation` returns the user location for mobile, or builds a `MapLocation` from the provider. `getTimeSlotId` and `getServiceType` force-unwrap the provider. `getSubServiceNames` flattens the selected sub-services into their ids. Two companion factories build the model from a `GlServiceDetailModel`. All of these call accessors such as `provider.getAddress()`, `getLocation()`, `selectedTimeSlot.getSlotId()`, `it.getSubServices()` and `userLocation.getDisplayAddress()`. They also pass `name`, `postalCode` and `timeSlots` as named arguments. Those members have become properties, and the parameters are now `address`, `zipCode` and `availableTimeSlots`, so the file has to follow.

Other code expects the same thing from this model. The create view model reads `booking.locationName` and now passes `List<ImageDetail>` into `setNoteAndImages`. So `serviceDetailImages` should be typed as `List<ImageDetail>` and not `List<Parcelable>`, which needs the `ImageDetail` import. I turn each derived function into a `val` with a custom `get()`. A plain initialised property would freeze the value at construction, even though `provider`, `userLocation` and `services` are `var`s that change as the user goes through the steps. Getter-only properties have no backing field, so they probably stay out of the parcelled state, which is what I want. I rename `isReceiveEmailOrSMS` to `receiveEmailOrSMS`, rename the factories to `createForDuplicate` and `createForReschedule` so they match their purpose, and update their call sites.

The behaviour must not drift, and a few edge cases matter. With no provider, or a provider that has no location, the service-centre branch of `serviceLocation` still gives 0.0, 0.0 and not null. `timeSlotId` still throws a NullPointerException when the provider or its selected slot is missing, and `serviceType` still throws one when the provider is missing. `timeSlotId` becomes a non-null `String`; that relies on `slotId` being non-null and still needs a check. `subServiceNames` is null only when `services` is null.

In the duplicate factory, the booking type is still NewBooking when the service list is empty and Duplicate otherwise. The date still moves to the end of the next day. The provider copy still clears both the selected slot and the available slots. In the reschedule factory, any previous slot becomes both the selected slot and the only available slot, and `serviceBookingId` is still carried over. Both factories keep the force-unwraps `it.first!!` and `it.second!!` when they build the user's `MapLocation`, and they map `detail.zipCode` into `zipCode`.

Other places also need updating. Every caller of the old getters and factory names must change, including the screens that read `getTimeSlotId()`, `getServiceType()` or `getSubServiceNames()`, and whatever reads `isReceiveEmailOrSMS`. The provider view holder is already moving to property access, and the create view model now builds `SbLocation` with `state` and `zipCode`. I still need to search the rest of the project for leftover uses of the old names.

Tests should fix the behaviour in place:
- `locationName` and `serviceLocation` for a mobile provider and for a service centre.
- The 0.0 fallback when the provider has no location.
- `subServiceNames` returning only selected ids, and null when `services` is null.
- `createForDuplicate` clearing both slot fields, choosing the type from whether services is empty, and carrying `receiveEmailOrSMS`.
- `createForReschedule` with and without a previous slot, checking that the slot list has one entry or is empty, and that `serviceBookingId` is kept.
- The user location's `zipCode` taken from the detail.